The contact search screen has several faults. Text typed before the contact list finishes loading is silently ignored, so the full list appears under a non-empty search box. When the reloaded list has a different number of contacts, the list view can show stale rows or fail, because it is never properly told the data changed. The button and row text are larger than the chosen size setting on high-density screens. The bottom ad area can stay hidden after being hidden once. The search screen should load reliably, honour any typed text, and show text at the intended size.

Today the resume path starts a thread that calls getContacts, which queries the contacts provider, sorts the result, and writes it straight into mContactList and mContactListAll from the worker thread. A posted runnable on the UI thread then reapplies styles when a setting differs and calls invalidateViews on mListViewContacts. search() returns without doing anything while mContactListAll is null, and the comment there says plainly that typing before the first load changes nothing. The cursor from the query is never closed.

The assignments on the worker thread are the root of two problems. The adapter reads these fields on the UI thread, so the list can change under it between layout passes. And invalidateViews only redraws existing rows; it does not tell the ListView that the adapter's count changed, so a reload with more or fewer contacts leaves the view out of step with its adapter. I want getContacts to build, sort and return the list, and the posted runnable to assign both fields on the UI thread. Once assigned, if there is search text, I call search() so whatever the user typed while loading is applied to the fresh data. That also makes the comment in search() true in a new sense: early typing is not lost, it is applied when the load ends. I also close the cursor right after converting it.

For the redraw I call notifyDataSetChanged on mContactsAdapter rather than invalidateViews. This depends on mContactsAdapter being set before the runnable reaches that line. The style fields start at -1, so the first resume always goes through the restyle branch, and that is probably where the adapter is created, but I need to confirm that in the rest of the file. When search() has run first, the adapter gets notified twice, which costs little.

The text size bug comes from the units. In the sibling activities the sizes are computed as the constant times SCALE plus 0.5, which gives pixels, and this screen probably does the same. Passing that to setTextSize with one argument treats it as scaled pixels, so density is applied twice. I pass TypedValue.COMPLEX_UNIT_PX for the button in setButtonSize and for the label and detail text in the adapter's getView. That needs the TypedValue import. I prefer this to dropping SCALE from the computation, because the stored sizes then stay pixel values everywhere they are used.

The ad area has a simpler flaw. The else branch sets layout_ads_low to GONE, but the branch that shows ads never sets it back to VISIBLE, so after one pass through the hidden path it stays hidden even when mAdLayout starts. I set it visible next to the line that hides layout_bottom_navi.

The same kind of change has to reach AllContactsActivity, MemberListActivity and FirstLetterListActivity: return the list from getContacts, assign it on the UI thread, keep an adapter field for notifyDataSetChanged, and use pixel units. A test should type into the search box before the load completes and check that the shown results match the filter. It should reload after contacts are added or removed and check that the list shows the right rows with no adapter-consistency failure. It should check that text on a high-density device matches the chosen size setting, and that the ad area reappears after ads are turned back on.